The generated view classes, NiceLiveView_ among them, still bind their child views through the local view-binding helpers in the `unnamed` package. Those helpers duplicate what the AndroidAnnotations API library already provides. I want these view subclasses to use the library's view-changed listener, notifier and view-lookup contract. That gives all generated views one shared binding mechanism instead of a private copy that has to be maintained separately. Inflation and binding must behave exactly as before. The player view, info gesture view and replay info view have to be populated from view_nice_live after inflation, the same as now.

NiceLiveView_ currently implements ViewFinder and ViewChangeListener from the `unnamed` package. It keeps its own ViewChangeNotifier. In initViews it swaps that notifier in with ViewChangeNotifier.replaceNotifier, registers itself, and then restores the previous notifier. onFinishInflate inflates R.layout.view_nice_live only once, guarded by the inflated flag, and then calls notifyViewChanged with itself. onViewChanged casts finder.findViewById results into playerView, infoGestureView and replayInfoView.

The aim is to move this onto org.androidannotations.api.view. OnViewChangedListener and OnViewChangedNotifier map almost one-to-one onto the old types. The registration call becomes registerOnViewChangedListener. HasViews replaces ViewFinder, and its lookup method is internalFindViewById, not findViewById. I can't simply keep findViewById as the interface method here, because HasViews declares a generic `<T extends View> T internalFindViewById(int)`. The class therefore has to implement that method, and it can delegate to the inherited findViewById with an unchecked cast. That needs the android.view.View import. I considered keeping the old helpers as adapters over the library types, but that keeps the duplication I'm trying to remove. A direct switch is cleaner.

The binding semantics must not move. I keep the swap-register-restore order in initViews and the single-inflation guard exactly as they are. The casts to NicePlayerViewV3, NiceLiveInfoGestureView and NiceLiveReplayInfoView still throw ClassCastException if an id points to the wrong view type, just as before. The generic return of internalFindViewById doesn't change that. The explicit casts in onViewChanged stay.

The same migration has to be applied to the sibling generated views: LiveGiftWholeScreenView_, LiveCommentCircleAvatarView_, LiveCreateWithoutPermissionView_, and probably others. Each needs its own internalFindViewById override. Where a class already imports View, no new import is needed. I still need to check whether anything else references the `unnamed` helpers before they can go, and that the androidannotations api dependency is on the module's classpath. A test should inflate NiceLiveView_ and assert that the three fields are non-null and of the expected types after onFinishInflate. It should also check that a second onFinishInflate does not inflate the layout again.